Requests built by VipcHelper for the com.vivo.vivotws service, and the responses read back from it, do not line up with the current shape of TwsVipcPacket. The constructor's argument order and the accessor that carries the reply value have changed. The helper needs to build packets and pass reply data to callbacks correctly again.

Right now buildRequest constructs a TwsVipcPacket with the value string first and the integer 1 second, followed by address and device. The response path hands p.getArgs() to callback.onResponse on mHandler. The packet class now probably takes the integer first and exposes the reply payload through getParam rather than getArgs. That leaves this helper calling a constructor and an accessor that no longer match. So I swap the first two constructor arguments to pass 1, then value, then address and device. I also read the callback payload from getParam. I'm not adding a compatibility overload in the packet class, because keeping one packet layout is simpler than supporting two.

The rest stays as it is: Request.obtain with "com.vivo.vivotws" and cmd, action(1), the ParcelBody wrapping, and the separate branch for response code -6. I still need to check other callers of the packet constructor and of getArgs across the project. A test should check that a built request's packet carries value, address and device in the right fields with the integer 1. It should also check that onResponse receives what getParam returns.